The polyline label customizer filter is typed against the concrete GXYLayer class, while the code around it is moving to the ILcdGXYLayer and ILcdGXYView interfaces. Any layer that implements the interface without extending GXYLayer cannot be passed to it. The filter should accept interface-typed layers and keep behaving exactly like the polyline label painter filter.

PolylineLabelCustomizerFilter implements ILcdFilter<GXYLayer>. Both accept and acceptsNode take a GXYLayer, and all they use from it is getModel(), which they hand to the static/node ASTERIX model filter. Its partner, PolylineLabelPainterFilter, is being moved to ILcdFilter<ILcdGXYLayer>. The printing code and the codecs are being moved to ILcdGXYLayer as well. So keeping the concrete type here would leave the customizer typed differently from the painter filter. The comment in the file says the two must match, or a customizer could edit a style that is never painted.

The fix is to change the import, the generic parameter and both method signatures to ILcdGXYLayer, and leave the logic alone. Since only getModel() is called, I expect the interface to provide it, but that is worth confirming when it compiles. I don't want a wrapper or an extra overload for GXYLayer. The wider interface already covers concrete GXYLayer instances. Callers that register this filter by its generic type probably need a check. A test should confirm that static and node ASTERIX models are accepted, dynamic ones are rejected, and both filters give the same answer for the same layer.